The dish item model and the shared adapter and view-holder base classes have been reworked. The cook screen's dish list no longer builds against them, because several flags and accessors changed shape. The dish list needs to be brought back in line so that it compiles and behaves exactly as before: the same binding, the same quantity animation, and the same return or start-work handling.

Right now DishListAdapter reaches the row binding through holder.getBinding(), both in onBindViewHolder and in the quantity payload path that runs the plus animation on CookscreenDishItemBinding. It also defines its own getItem(position), which returns null for out-of-range positions or non-DishItemVM entries. In the click handler it reads it.item.isReady as a property. After the rework, the holder exposes binding as a property, and the item model's flags are functions: isReady(), and in the view model also isDelivery(), isPostponed(), isModifierNotEmpty() and similar. The base adapter probably declares getItem now, so my local one has to become an override or it clashes with the supertype. I'm only adapting call sites, not wrapping the new API in old-style shims, so the dish list follows the shared types directly.

The behaviour has to stay identical. getItem keeps its bounds check and its null result, so the handlers still do nothing for bad positions. A dish with no details still counts as in work. Ready dishes still go to onReturnMenuItemClick, and only dishes not in work start work. DishItemVM needs matching edits: the function-style flags, the renamed ItemSize arguments, and mostStarted compared as a Short. Tests should pin down the return path for a ready dish, the start-work path for a dish not in work, no action on an out-of-range position, and that a non-zero quantity payload still triggers the plus animation.